After a doctor is picked from the doctor info screen, the booking flow jumps to the slot step. The flag behind that jump is never cleared, so later bookings skip the earlier steps. They land on slots for a stale doctor instead of going through the steps normally. Each booking should start clean.

OrderAct01 has a static `cur`, which DoctorInfoAct sets to 1 when a doctor is chosen. In onResume, when curPosition is 1 and cur is nonzero, it calls switchFragment(23). Nothing ever resets cur. Because it is static, it outlives the activity. Every later resume at step 1 in every later OrderAct01 therefore jumps to step 23 again, even in a fresh questionnaire booking where no doctor was chosen this time.

The simplest fix is to consume the flag where it is acted on: set cur to 0 right before switchFragment(23). I prefer this to clearing it in onCreate or onDestroy. Consuming it means exactly one jump per request, which also covers a second resume inside the same activity. The field's doc comment should say the jump clears it.

The neighbouring changes do the same kind of cleanup. TabAct01 gets a fresh reserveBean per tile, and if_order02 is now gated on yuyue_type. A test should book once through DoctorInfoAct, then start a new questionnaire booking and check that it begins at the questionnaire rather than at the slots.